The app's store currently wires in only deep-link routing and account management. Storage uploads, database syncing and monitoree updates on navigation do nothing because no middleware handles those actions. These features should work end to end, so the store needs to process them.

Right now `middlewares()` in `GalbeLiaApp` returns only `DeepLinkRouter(UriParser)` and `AccountManagementMiddleware(DiInstanceLambda)`. Actions for Firebase storage, the database and monitoree updates probably reach the reducers without their side effects ever running. The middleware classes already exist in the core firebase package and in `app.flow.state`, so the job is to register them in the list and import them. The storage and database middlewares take a selector from `AppState2` down to its `core` slice, so I pass `{ it.core }`. Storage also needs an uploader, which I give as `StorageReferenceUpload()`. The monitoree middleware reads `it.navigationState`.

Order matters, since the list order is probably the dispatch order. I keep deep linking and account management first and append the three new ones after them. A test should check that the built store includes all five middlewares and that a storage or database action actually reaches the Firebase side effect.